The value carrying the privacy-policy text and error is named as if it were always a failure, even though it also holds successful results. Other helper classes have vague numbered names. The names should say what these things really are, so the callback flow reads honestly.

TimedCallback extends TimeoutCallback parameterised on PrivacyPolicyFailure, and its onResult receives one of those. On a timeout it hands the callback null text and a network failure. Otherwise it passes on the wrapped text and error as received. That wrapper holds the activity, the text and the error together, so it carries successes as well as failures. The name "Failure" misleads anyone reading the non-timeout branch. I'm renaming the class to PrivacyPolicyResult and changing only the type parameter and the onResult signature here. Because the fields keep their names, the body of onResult should compile untouched.

The same cleanup renames PrivacyPolicyCallback2 to PolicyResultForwarder, which constructs the renamed type, and RefreshCallback2 to RatesRefreshCallback. I could leave the numbered names alone, but fixing them together keeps the naming consistent. Since this is a pure rename, the behaviour should not change. I still need to check every other construction site and reference so nothing is left pointing at the old names. Existing tests for the timeout path and the pass-through path should keep passing unchanged.